Several places in GolemGridAnalyzer write out the fully qualified `net.minecraft.block.BlockBush` in the checks that skip plants, replaceable blocks and air. This makes the checks noisy and out of line with the cleanup going on across the mod. The checks should use the simple class name and behave exactly as before.

GolemGridAnalyzer has three blocks that decide whether a block counts as an obstacle or a solid surface. Each one tests `block instanceof net.minecraft.block.BlockBush`, then `func_176200_f` for replaceable blocks, then `isAir`, and two of them also check the material with `func_149688_o(...).func_76220_a()`. The only problem is the inline qualified name. The same tidy-up is happening in other classes, such as `java.util.List` in VillagerSpaceVisualizer and `net.minecraft.village.Village` in CustomIronGolem and VillagerRepopulator.

I'll switch the three checks to plain `BlockBush` and leave the conditions and their order alone. The file needs an import for `net.minecraft.block.BlockBush`. I still need to check whether one is already there and whether another `BlockBush` could clash with it. No test is needed beyond a clean compile, because the results of the three checks stay the same, including returning 0.0f for plants, replaceable blocks and air.